The change-password bottom sheet is not wired into the standard AndroidX fragment lifecycle. Its view creation, start-time sheet styling and dialog creation use method names and signatures the framework never calls. It reads the dialog through a field rather than the public accessor. It also relies on helper types that the rest of the app no longer uses the same way. The result is that the sheet may not build its view, style itself or dismiss its loading dialog. The dialog should behave like a normal DialogFragment and follow the same conventions as the other reworked screens.

Right now the fragment declares onCreateView with only an inflater and a container. It has onStart3 instead of onStart and createDialog instead of onCreateDialog. The framework calls the Bundle-taking onCreateView, onStart and onCreateDialog(Bundle), so none of these run as overrides. Inside them the code reads this.dialog directly. When hiding the loading dialog it calls dismissDialog on an internal dismissible type. In onAttach it sets this.called = true by hand rather than calling super.onAttach. Each of these assumes a custom fragment base that the AndroidX classes don't match.

My plan is to give each method the framework's exact signature and go through the public API. That means getDialog() in onStart and in the binding styling, Fragment and DialogFragment for the looked-up "LoadingDialog" tag, and dismiss() on it. getDefaultViewModelProviderFactory should return ViewModelProvider.Factory. I'd rather do this than keep the shims and forward the real callbacks into them. Forwarding would leave two entry points and keep the odd names alive. Other screens are already moving to plain androidx types, for example NavArgsLazy and ViewCompat in the album destination screen.

The helper references need to follow the shared renames. ViewBindings.findChildViewById replaces ViewBindingUtils, and ErrorHelper.fail replaces Errors.fail. The view-model lazy setup uses ProducerLambda, LazyFactory.lazy and ClassRefs.of, and the holder type becomes r0, matching HomeFragment. The name r0 is unclear, but it's what the other fragments use, so I'll stay consistent. The agreement spans become AgreementClickAction for the click handler and LinkSpan for the coloured span. Edge-to-edge goes through WindowCompat.setDecorFitsSystemWindows. On API 29 and up, the navigation bar step calls window.setNavigationBarContrastEnforced(false) directly, still behind the same SDK check. The Preconditions check in onAttach becomes ViewModelChecks.checkState with the same message. I still need to confirm that every one of these names resolves in the project.

There are a few behavioural points to watch. getDefaultViewModelProviderFactory currently wraps super's factory through CoroutineBuildersKt.defaultViewModelProviderFactory. Returning super directly could change how ChangePasswordViewModel gets built if it relies on injected dependencies, so that probably needs a look. contextCreated was computed by hasHiltAttachment and will now just test super.getContext() != null, which is a different condition. updateSubmitButton will read state through getUiState().getValue() instead of uiState.state. That only works if the view model exposes that accessor, which I still need to check.

The edge cases stay the same. The chained null checks in onCreateView still fail with "Missing required view with ID: " plus the resource name of the first missing child. Agreement terms that aren't found (negative index) stay unlinked. Only an InfoDialog gets the sheet styling. The password range becomes IntRange(6, 20), with the upper bound read through getLast(). The lower bound is still the literal 6 compared directly, so the minimum doesn't move if only the range changes.

A test should check several things. Inflating the dialog actually produces the binding through the real onCreateView. onStart runs the window and sheet styling when the dialog is an InfoDialog. dismissLoadingDialog dismisses a LoadingDialogFragment2 found under the "LoadingDialog" tag and then clears the shown flag. The confirm button stays disabled while the state is loading, and for new passwords shorter than 6 or longer than 20 characters. A layout missing one required child should throw with that child's resource name.